OrdersActivity still creates a SettingsHelper in onCreate and keeps it in a field, but the screen no longer appears to use it. Dead state like this clutters the activity and does needless setup work. The screen should carry only what it actually uses.

OrdersActivity imports SettingsHelper, declares a private settingsHelper field next to fileHelper, and builds it with `new SettingsHelper(this)` in onCreate, right after the FileHelper is built and before the toolbar setup. As far as I can tell, nothing else in the class reads the field. So the helper is created every time the activity starts and then ignored. That is probably left over from an earlier feature that stopped depending on settings. Before deleting it I'll search the class for every reference to confirm. One thing to watch is whether the SettingsHelper constructor has side effects, such as initialising default preferences, that something else might rely on. That still needs a look.

If the field really is unused, the cleanest fix is to drop the import, the field and the construction together. Leaving any one of them would leave a warning or dead code behind. FileHelper, the toolbar setup and the up button stay as they are. No other files need to change. There is no new behaviour to test. A successful build plus a quick run of the orders screen, checking that the list loads and that tapping an item still works, is enough.